The page-change handler in IntegralHistoryActivity picks the selected tab with bare numbers 0 and 1. Nothing ties those numbers to the left and right tabs, so the code is hard to read and easy to break. The cases should name which tab they mean, and behaviour must stay the same.

The ViewPager listener in IntegralHistoryActivity switches on position. Case 0 sets leftTextView to selectColor and rightTextView to unSelectColor, shows leftTriImageView and hides rightTriImageView. Case 1 does the reverse. The comment says only positions 0 and 1 exist, and that page 0's first appearance comes from the layout, because ViewPager does not call this for the initial page. Nothing in the cases says that 0 is the left tab and 1 the right. I want the cases to use named constants, LEFT_TRI and RIGHT_TRI, so the mapping is clear where it is used. An if/else on the same numbers would hide the meaning just as much.

A switch label must be a compile-time constant, so LEFT_TRI and RIGHT_TRI have to be final ints initialized with constant values, and those values must be exactly 0 and 1. If they are not, either it will not compile, or the tabs will swap, or a page change will not update the tabs. The comment about the initial page still holds and needs no change. A test should swipe to each page and check the text colours and triangle visibility. It should also check that the first page looks correct before any swipe.